The home screen's top "continue" card has no test confirming it reflects what the user is partway through watching. When a title is saved in progress, the card should show the continue label and the title, show how far along it is, and open the player on tap.

The home screen builds its panels into homeList, and the first panel probably holds a hero card fed from saved progress through Library. Nothing in this test class currently checks that the hero card picks up an in-progress item, so a regression in the title, the progress fraction or the click target would go unnoticed. I want one test that saves a single vod entry through Library.saveProgress with pos 5_000 and dur 20_000, starts the activity, and reads the first child of homeList.

It should pin three things. First, the texts inside heroCard are exactly the row_continue string followed by "Edge of Night". Second, heroProgress reads 25, which is pos over dur as a percentage. Third, clicking heroCard launches PlayerActivity. I reuse the existing helpers, start, texts, str and started, rather than inspecting views by hand. This is the only file that changes.